The earnings features dialog does not work with the features listener that screens implement. Its buttons for rent history, sell-hash history, earnings chart, pool blocks, PPLNS earnings and exporting the revenue list call listener callbacks under names that the listener contract does not use. Each button should reach its matching handler on the listener, so that tapping it opens the right screen or export. The dialog should still close afterwards.

Right now onClick in EarningsFeaturesDialog branches on the button id. For each branch it null-checks featuresListener, then calls onRentHistory, onSellHashHistory, onEarningsChart, onPoolBlocks, onPplnsEarnings or onExportRevenueList, and it calls dismiss() at the end in every case. The listener interface these calls should hit is OnFeaturesDialogListener, nested in FunctionsDialog. I am reworking that interface into the contract for this dialog. Its abstract methods become onExportRevenue, onEarningsSummary, onPplnsClick and onPoolBlockClick, alongside checkSmallWithdraw, onSmallWithdrawPrompt, onShowOff and onMergedMining. The two hashrate-history callbacks, onHashrateReceivedClick and onHashrateSentClick, become defaults. The older dialog's own items become no-op defaults. The call sites here have to follow those names.

I could keep the old names as extra interface methods that forward to the new ones. I would rather not, because then implementers would see two names for one action and could override the wrong one. One name per button is easier to follow. The null guard and the unconditional dismiss() stay as they are.

Edge cases: rent history and sell-hash history map to default methods, so a screen that does not override them gets a tap that only closes the dialog. That needs a check in each implementer, and so does whether the earlier branches (above the ones I am editing) already use the new names. FunctionsDialog's own calls also move to checkSmallWithdraw and onSmallWithdrawPrompt. A test should drive each button id and assert that exactly the matching callback fires once and the dialog dismisses. It should also check that a null listener still dismisses without throwing.